Some fragment comments state caller contracts, such as which factory must create the fragment, or describe what a button does for unexpected input. Nothing near them enforces these claims, and they can drift out of date. Keep only the comments that explain why the code here is ordered as it is.

In onViewCreated, MyInterviewOrJobFragment reads getArguments(). It casts the "data" entry to ParttimeJobAndInterviewPagerAdapter.EnumType, reads the _STATUS int, and passes both to mPresenter.setEnumTypeAndStatus before calling super.onViewCreated. The comment above it does two jobs. It says arguments must be present and that only newInstance ensures this. It also explains the ordering, so that anything the base class starts already sees the type and status. Only the ordering explains this code. The first claim is about how callers build the fragment, and a comment here does not keep that true. I drop that sentence and keep the ordering one.

The same cleanup applies in RegisterFragment. I remove the note on newInstance about the unchecked "type" read. I also remove the remark on btn_register about null or unexpected types. Runtime behaviour does not change, and the missing null check stays as it is. A test could pin that the presenter gets type and status before the base onViewCreated runs.